When an upload has no signature and no configured cache sign key, the uploader still treats an empty string as a valid cache key. Uploads of files seen before are then answered from the disk cache. Without any cache signal, files should be posted again.

In QiniuUploader both the async and the sync upload paths build cacheKey the same way. They take the explicit signature if it is non-empty, otherwise config.cacheSignKey, and fall back to "" when that is null. The existing comment says so deliberately: the key is never null, so the disk cache is always consulted. Because of this, two uploads of the same path with no signature and no cacheSignKey share the "" key. The second one comes back from getCachedResponse instead of hitting the server. Nobody asked for caching there. I'll drop the "" fallback in both places so the key stays null when neither value is set, and update the comment to match.

getCachedResponse (and whatever writes the cache) probably has to skip the disk cache on a null key rather than throw. I still need to check that before relying on it.

The test should run both the observable form and syncUpload again with no cache signal, then assert that every file is uploaded again (six requests in total), not served from cache.